The camera preview composable reads the current lifecycle from the composition local and casts it to the project's own LifecycleSource type. The camera library expects an AndroidX LifecycleOwner to bind its use cases. The preview should obtain a lifecycle the camera can actually bind to.

Right now the composable reads LifecycleLocals.localLifecycle and casts the result to LifecycleSource. The lifecycle object later has to be handed to the camera binding, and that binding probably wants an androidx.lifecycle.LifecycleOwner. If LifecycleSource is a separate type, the value cannot be passed straight through. It would need wrapping, or the cast fails once the local holds a real AndroidX owner. The simplest fix is to cast to androidx.lifecycle.LifecycleOwner at the read site. I use the fully qualified name so it does not clash with any similarly named local type.

Changing the cast alone is not enough. Whatever provides localLifecycle must now supply an AndroidX LifecycleOwner, otherwise this cast throws at runtime. That provider still needs a look, as does the later code that binds the camera and any code that used LifecycleSource-specific methods on this variable. I keep the variable name lifecycleSource so the remaining references stay as they are. A test should compose the preview under a real LifecycleOwner and check that it reads the local without a ClassCastException and that camera binding goes ahead.